The create-challenge click listener on the dashboard checks its captured fragment and the result of requireContext() for null through calls on go.k_2, a class whose name is unclear. A reader cannot tell from those calls what they check. I want these checks to use the standard Kotlin runtime null checks, so the intent is obvious and the listener matches the other dashboard and callback classes. Click behaviour must not change.

Both branches of onClick copy this.fragment into a local and pass it with the name "this$0" to go.k_2.h. The default branch also passes the result of requireContext() to go.k_2.g with the label "requireContext()". The call sites suggest these are a parameter null check and an expression-value null check, but the names do not say so. The same helpers are used across the dashboard listeners, the member-remove path, the emoji listener and the Fitbit task callback. I am moving all of them together so no file mixes the two styles. The Kotlin runtime's Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue, which say plainly what they do. It is probably on the classpath already, since the code uses Kotlin-style companions such as IntentBuilder.INSTANCE. Here the calls are fully qualified instead of imported, so I add an import for Intrinsics rather than replace one. Before swapping, I still need to confirm that go.k_2.h and go.k_2.g behave like the Intrinsics methods on null.

The label strings have to stay exactly as they are, "this$0" and "requireContext()", because they appear in any failure message. Everything else stays in place: the order of the preference write, the event log, requireContext and startActivity, and the plans condition in case 0. A test should click each branch with an attached fragment. It should check that "from_challenge" is written as false and that the create-group intent starts, and that case 0 reaches the same outcome as it does now for the same view-model state.